Several login-flow classes hand inline Java lambdas to Kotlin callback parameters: the SDK before-init hooks and the children check here, plus the login adapter and the web-browser login callback. This work covers the splash presenter. Each callback should become a named, standalone callback object that lives outside the presenter, not an anonymous lambda. The presenter methods those objects call must be reachable from outside. Behaviour has to stay exactly the same. With children, the agreement step shows. With no children, every activity except WebBrowActivity closes and login fails. Each SDK before-init hook keeps its current effect.

The presenter passes three inline callbacks to Kotlin function types. The first is `() -> null`, the before-init hook of the auto-login start, and it does nothing. The second is `() -> showLoading()`, passed to `SettingUtils.INSTANCE.initVerifySdk`, and it shows loading again. The third is `list -> handleChildrenCheck(list)`, passed to `CheckChildrenManager.INSTANCE.checkChildren`. That last helper is a private method inside the anonymous login callback. It shows the agreement for a non-empty list. Otherwise it calls `finishActivityExpect(WebBrowActivity.class)` and `view.onLoginFailed()`, and it returns null to satisfy the Unit result.

I am replacing each of these with a small class in its own package that implements `Function0` or `Function1` and forwards to the presenter. That means the targets have to be public members of the presenter. The children logic moves out of the anonymous inner class as `checkChildrenResult(List)`, which is built from `view`, and `view` works the same at presenter level. `showLoading` becomes public, and I rename it to `showLoadingAndReturnNull` so the Unit-returning contract is visible. The no-op hook needs nothing from an instance, so a static empty method and a single shared instance are enough there.

I could keep anonymous inner classes inside the presenter. But the login adapter and the web-browser callback are moving the same way, to standalone forwarding classes, and consistency across the flow matters more. A holder class keeps a strong reference to the presenter, just as the lambda capturing `this` did, so object lifetime does not change.

The `Function1` receives an `Object` and casts it to `List`. A null list still reaches `checkChildrenResult`, which already handles null through its `list != null` check, so that path goes to the failure branch as before. The comment saying the before-init callback shows loading regardless of `shouldShowLoading` stays true. The other callers still need a look: the web-browser callback's `handleLoginResult` and the login adapter's renamed handlers must become public for their new classes.

Tests should cover these points:
- An auto-login whose child check returns a non-empty list shows the agreement.
- An empty or null list closes everything but WebBrowActivity and reports failure.
- The before-init hook in the non-auto path calls `showLoading(true)` on the view.
- The auto-login hook has no visible effect.